The clear-data confirmation dialog on the joined-jobs screen accepts the delete tap immediately, so a user can wipe data by accident. The confirm button should stay disabled for five seconds, show the seconds left on its label, and then become usable.

Right now this branch builds the dialog, calls setupButtons with countdownText and cancelText, and shows it, but nothing ever counts down, so the confirm is live from the start. The dialog helper already has a countDownHelper with a handler, count, isRunning and callback, plus updateConfirmButton, so I'll drive those directly after show(). I clear any pending handler callbacks first so a reopened dialog doesn't run two countdowns at once. I start count at 5 and invoke the callback once right away, so the button is disabled and the label reads "confirm (5)" via str_count_down before the first tick. Then a Runnable reposts itself every 1000 ms. When count reaches 0, the label falls back to confirmText, the button is enabled, and isRunning is cleared.

Using the handler keeps it on the main looper, which Robolectric can advance. Stopping the countdown when the screen goes away probably needs handling wherever the screen tears down, and I should check that. The test should idle the looper once and find okButton disabled, then advance five seconds and find it enabled.